The platform code "42" is hard-coded as a string literal in every request to the Zrq API: registration, user-info registration, login, family and patient lookups, password change, consult polling and uploads. Changing or checking the platform value today means finding every copy. It should be defined once and used everywhere.

In RegisterUserInfoInteractorImpl, the register-user-info request is built with the login account, patientId and token read from "zrq_share.pref". It also passes a bare "42" as the platform argument, ahead of birthday, height, weight and gender. The same literal is repeated across the other interactors, the splash flow and QueryDrEcgResultTask. A comment in LoginInteractorImpl already warns that two places must change together, which shows how brittle this is. I want one named value, UPLATFORM, in com.meldafen.common.Constant. Each call site then imports Constant and passes Constant.UPLATFORM. I am choosing a plain constant over reading the value from preferences or build config because the value never varies at runtime.

The behaviour must stay identical. UPLATFORM has to be the string "42", not an int, because setuPlatform, the request constructors and RequestBody.create all take it as a string. I still need to search the project for any remaining "42" literals used as a platform value. I should leave other fixed values alone, such as the login type 1. A useful test asserts that the register-user-info request still carries "42" as its platform field.